Zero-argument callbacks such as ExpandHeaderAction implement an unclear interface, sD, and return an unclear sentinel, oy0.a. Other code cannot treat them as ordinary Kotlin functions. They should be standard no-argument Kotlin functions returning Unit so they interoperate and read clearly.

ExpandHeaderAction extends WO and implements sD. Its invoke() calls expandHeader() and returns oy0.a. The class comment says it is a no-argument callback returning oy0.a. From that shape, sD is probably a zero-argument function interface and oy0.a a unit-like singleton, but neither name says so. Any Kotlin caller that expects a Function0 and checks for Unit gets an unfamiliar type and value. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Leaving sD in place and adapting at call sites would keep the confusion spread around. I'm keeping WO as the base class and leaving expandHeader() unchanged.

This has to happen in every sibling callback at the same time, or the types won't line up. That covers ShareDocumentAction, TabActionHandler, BackPressedAction, ActionDispatcher2 and the others. ClickListenerAdapter moves from uD to Function1 and holds a Function0. DisposeOnInvoke gets a real Disposable type. The class comment still says oy0.a and should be corrected. A test should check that invoke() runs expandHeader and returns Unit.INSTANCE.